The Change method on the rocket boots item looks up whether the player is wearing rocket boots in a Curios slot. It then removes the same three attribute modifiers whether or not the boots are found. That lookup and its early-return branch are dead weight: the method depends on the event class for nothing. The result should be the same behaviour with simpler code and no unused dependency.

Right now Change(Player) calls GeodeEvents.GetCuriosItems for ROCKET_BOOTS. If the result is null or empty, it removes the JUMP, GRAVITY and SAFE_FALL modifiers from the jump strength, gravity and safe fall distance attributes and returns. Otherwise it falls through and removes those same three modifiers. The comment already says the method only removes these fixed-id modifiers, worn boots or not, because the slot modifiers from getAttributeModifiers carry the amounts. The branch therefore adds nothing. Both paths end in the same removals, and the lookup result is never used for anything else. I'll drop the lookup, the empty check and the duplicated removals, and with them the GeodeEvents and SlotResult imports.

I'm deleting the branch rather than keeping it and acting on the found slots, because the comment makes clear the amounts come from getAttributeModifiers. Re-applying them here would double them. Since removeModifier on an absent id should be harmless, not checking presence first is fine. I still need to check whether anything else in the project relies on GetCuriosItems. A test should confirm that calling Change with or without boots equipped leaves none of the three fixed-id modifiers on the player.